The generated dependency component does not compile. It uses Dagger runtime helpers and provider types without importing them, and it calls two factory classes by names that probably do not match the factories in the project. The component needs to build so that DevRingHolder can create the HTTP configuration, manager and application graph from it, rather than wiring those by hand.

Today `initialize` wraps most factories in `DoubleCheck.provider` to scope them. It builds the OkHttp builder provider from `OkHttpBuilderFactory`, and it builds the listener map provider, which it leaves unscoped, from `ListenerMapFactory`. Nothing in the file imports `DoubleCheck`, `InstanceFactory`, `Preconditions` or `javax.inject.Provider`, so the class cannot resolve them. The two factory names also look wrong: the OkHttp builder factory and the listeners factory are most likely named `OkHttpClientBuilderFactory` and `ListenersFactory`, and I need to confirm that against the project. I plan to add the imports from `dagger.internal` and `javax.inject` and point both calls at the real factories. I will not rename the factories, because other code probably already refers to them by their current names.

The scoping must not change. The listener map stays unwrapped, so each `get` may return a new map, while the progress interceptor stays scoped and is still handed the same listener map provider for both of its slots. Other files change in step with this: the factories now implement `dagger.internal.Factory`, and `DevRingHolder.init` builds the component through `AppComponentBuilder.builder()`. A test should check that the component builds with an application. It should also check that `httpConfig()` returns the same instance across calls and that `ringComponent()` is non-null after `init`.